The weather cache purge task still depends on the old app-level logging and platform classes, while the rest of the weather model is moving to the shared core logger and the common application runtime. It should use the same context source and logging as its neighbours, so the old classes can be retired and the purge task keeps building and reporting consistently alongside the rest of the weather model.

Right now WeatherCachePurgeTask gets its Android context from Platform.instance().getContext() in the constructor. It logs through Log.log for the "doRun" message and through Log.logFormat for the file-count and "removing" messages. The other weather classes are switching to AppRuntime.getInstance() for context and threading and to Logger for output. If I leave this task on the old classes, it keeps them alive and splits logging across two paths. I would rather move it over now than add a bridge from the old Log to Logger.

The context swap is direct: AppRuntime.getInstance().getContext() replaces the Platform call, and WeatherCache.getCacheDir keeps receiving that context. Log.log with an empty Object[] maps to Logger.log with the same arguments. For the two logFormat calls, I plan to pass the format string and its arguments to Logger.log. I still need to confirm that Logger.log actually applies %d and %s, rather than only concatenating, or the messages will come out wrong. The file filter on WeatherCache.CACHE_FILE_EXTENSION and the 7 * 86400000 age comparison stay as they are.

A test should build the task with only AppRuntime available and check that it reads the same cache directory WeatherCache uses. It should also check that the count message comes out with the number filled in.